Adding a log to a plant has two annoyances. When the add-log screen opens, the soft keyboard can pop up even though the user has not touched any text field. Choosing the Custom health status should ask once for a name, such as "Wilting", close that prompt, show the name in the health selector, and store it with the log when it is saved. That is not reliably what happens today. Both problems matter because this screen is used for every routine log entry.

Opening the add-log screen builds several step cards, and some of them fire their listeners while they are still being built. AddMeasureCard calls listener.onDelete() in its constructor. The date card calls listener.onChanged() as soon as the picker opens, before any date is chosen. Callbacks like these probably shift focus or refresh the card list, which could explain the keyboard appearing unasked. The fix is to drop the onDelete call from construction and move onChanged into onDateSet, so the listener hears about real edits only.

For health, the card reads the health string array and needs the position of the Custom entry. It is the last given option, position 4 of five. I will derive customHealthIndex from healthOptions.length - 1 rather than hard-code a number, because custom values appended later go after it. If the index is wrong, selecting the new custom value could be mistaken for choosing Custom again and reopen the prompt. That would explain why it is not reliably asked once. The spinner handling around that index probably still needs a look to confirm it.

While I am in these cards, I will also replace the raw numeric drawable ids passed to Picasso with R.drawable references: the measure icons and the harvest icon. A hard-coded number breaks silently whenever the resource table changes.

The test in PlantLogTest should walk the real path. It opens a plant, switches to the logs page, taps logListFab and starts AddLogActivity from the recorded intent. It then asserts through InputMethodManager's shadow that the soft input is not visible. Next it selects position 4 on healthSpinner, types "Wilting" into userCustomActionET in the latest AlertDialog and presses the positive button. Three things must then hold: the latest dialog is still that same instance, so no second prompt opened; the dialog is no longer showing; and the spinner's selected item reads "Wilting". Finally, action_add_log should store a log whose getItem2() is "Wilting". That covers the whole route from selection to persistence, not just the dialog.